The style-clearing action groups and refreshes its edits differently from other document actions. It uses its own batch calls and a full redraw of the document. It should follow the document's shared undo and refresh conventions, so undo stays consistent and refreshes stay cheap.

Right now UnsetStyleAction has two paths. In the multi-group path it wraps clearAllStyles and clampToLayout for every selected Article in getEditSession().beginBatch/endBatch. It then calls refreshAll. The selection path clears the styles in the selection, clamps the cursor, and also calls refreshAll. Other actions in the code base use several batch APIs, among them beginBatch, begin and beginCompound. They are moving to a single model: getUndoManager().beginTransaction/commitTransaction, then refreshPendingPages or updateChangedPages. This action should match that model.

I will swap the edit-session batch for an undo-manager transaction around the same loop, so clearing every group is still one undo step. I will also replace both refreshAll calls with refreshPendingPages instead of a full redraw. Here I add no updateChangedPages call of the kind some layout-changing actions use. That is probably fine, because clampToLayout keeps the cursor valid, but whether the pending set covers those pages still needs a check. suspendSync and the early returns stay as they are. A test should show that one undo restores styles across all groups, and that the affected pages repaint after both paths.